Each Robolectric test class that needs to talk to the stub server currently has its own private or static copy of the same "send one request through WSClient and wait for the reply" helper. DrawerTest, FeedbackTest, MyOrdersTest and LoginTest each carry an identical copy. Any fix to how a reply is awaited or how an error fails the test has to be made in every copy. The tests should share one definition so they behave the same way.

Right now DrawerTest has a private static `call` that takes a `Consumer<RequestListener>`. It hands the request a listener that stores either the response or "error: " plus the VolleyError. It waits with `AppRun.idleUntil` until a reply arrives and asserts that the reply does not start with "error: ". FeedbackTest, MyOrdersTest and LoginTest have the same body, some with wider visibility. Other tests may be reaching across classes for it, for example MyOrdersTest.call or LoginTest.call. That is the tangle I want to undo.

`AppRun` already owns `idleUntil` and the server setup, so it is the natural home for one `AppRun.call` with the same behaviour. I could keep LoginTest's public copy and point everyone at it. But then DrawerTest would depend on a login test class, which reads oddly. In DrawerTest I replace `call(...)` in `shareChangeCityOrCountryAndLogout` with `AppRun.call(...)`. I delete the local helper and drop the now-unused VolleyError and RequestListener imports. The assertTrue and assertFalse static imports are probably still used elsewhere in the class, so I leave them.

Some callers may not be visible from here, such as code calling `LoginTest.call` or `MyOrdersTest.call` from other files. Those need to be found and moved over as well, or the build breaks. The shared helper must keep the exact semantics: wait until idle and fail on a reply that starts with "error: ". Then the existing tests, such as the login-and-logout drawer flow, act as the check, and they should pass unchanged.